The generated Moshi adapters in the SDUI SDK and the pharmacy network models do not use Moshi's real API. They import from packages such as `bs`, `ds`, `moshi` and `jsonutil`, and they call single-letter methods whose meaning is unclear. These files probably do not build against the Moshi dependency, and nobody can read or maintain them with confidence. Every adapter should use the standard Moshi classes and method names. Parsing and serialization must behave exactly as they do now: the same defaults, the same null errors and the same key order.

`CollectionsCarouselDataJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a package called `bs`, and `Util` from `ds`. Its body calls `reader.b()`, `reader.I()`, `reader.s()` and `reader.d()`, and on the writer it calls `b()`, `i(...)` and `f()`. When a non-null property reads as null it throws `Util.m(...)`. Oddly, this file already calls `reader.selectName(options)`, as does the card data adapter, while the error response and page navigator adapters use `reader.E(options)`. None of these short names can be looked up in Moshi's documentation, so every reader has to guess what they do.

I can recover what each call means from where it sits. `reader.b()` opens `fromJson` and `reader.d()` follows the `hasNext` loop, so they are `beginObject` and `endObject`. `I()` and `s()` sit in the `-1` branch for unknown names, so they are `skipName` and `skipValue`. `writer.i("...")` comes before each property, so it is `name`, and `writer.f()` closes the object, so it is `endObject`. `Util.m` follows a null adapter result, so it is `unexpectedNull`. In `ErrorResponseJsonAdapter`, `Util.g` guards absent required keys, so it is `missingProperty`. In `PageNavigatorDataJsonAdapter`, `Options.a`, `moshi.b` and `Types.d` become `Options.of`, `moshi.adapter` and `Types.newParameterizedType`.

The same operation does not use the same letter on the reader and the writer. `d()` ends the object on the reader but `f()` ends it on the writer, so a blind find-and-replace across files would be wrong. I edit by role instead.

I could also regenerate the adapters with Moshi's codegen. That risks changing the hand-documented mask logic, the constructor caching and the comments. Keeping the bodies untouched and only correcting names and imports makes this change purely about identity, so behavior should not move. Wrapper functions or aliases would keep the unclear names alive, which defeats the purpose.

The bitmask logic must stay exactly as written. The direct constructor call runs only when `mask == -0x200`. Bit 7 is cleared only after a non-null `tileBannerList`, and an explicit JSON null still throws rather than falling back to the empty-list default. `Util` now comes from `com.squareup.moshi.internal`. I need to confirm that the Moshi version in use exposes `unexpectedNull` and `missingProperty` with the argument order (propertyName, jsonName, reader), and that the synthetic-constructor path further down the file uses only public names.

The other adapters change the same way: the card data, error response and page navigator adapters, plus others in the project. Afterwards I should search the codebase for remaining `bs.`, `ds.`, `jsonutil.` and bare `moshi.` imports and for leftover one-letter reader or writer calls. I also need to make sure the module depends on Moshi directly.

Tests for `CollectionsCarouselData` should cover these cases:
- Parsing JSON with all nine keys, which takes the direct constructor path.
- Parsing JSON with some keys missing, which should yield the defaults.
- An explicit null for `tileBannerList`, which should raise `JsonDataException` naming that property.
- An unknown key, which should be skipped.
- `toJson`, which should write keys in the fixed order and emit `analyticsData` under the name `"analytics"`.

A round trip should also be equality-preserving. For `ErrorResponse`, a body missing `code` or `context` should fail with a missing-property error, and an empty `context` array should parse.